The Part F test helpers each carry their own copy of the same scene lookups: "the first sprite of a class in a scene tree" and "the topmost sprite of a class on the popup layer". The copies have drifted. One popup lookup waits until the sprite takes input and another does not. One tree search also looks at pending children, and the others don't. Tests that should behave alike can therefore wait for different things. I want these test helpers to share a single lookup for the scene tree and a single one for the popup layer. Each caller should still get exactly the behaviour it relies on today.

Today SocialPlay has a private-in-spirit but public `popup(play, type)` that walks `play.game().mapState.sprites` from the last index down. It returns the first sprite that is an instance of the class and whose `interactive` flag is set, so a popup counts only once its opening animation is over. It also has a depth-first `find(root, type)` over `sprite.Scene` children. PetPlay has a `popup` with the same shape but no `interactive` check. Hud, GemLuckyDrawTest and SettingsScreenTest each have their own `find`, and Hud's version also takes a predicate and falls back to the popup layer. The copies disagree on small points, which is the real problem.

I am moving these lookups into `GameStep`, next to `GameStep.run`, which the tests already use. The popup lookup takes an optional predicate. PetPlay keeps the two-argument form, and SocialPlay passes `s -> s.interactive` to keep its current meaning. I prefer that to baking the `interactive` test into the shared helper. Doing that would silently change PetPlay's wait for the pet page. Keeping SocialPlay's local `popup` as a thin wrapper would leave a second name for the same thing, so I am calling `GameStep.popup` directly at each site: `ownCard`, the mailbox open, and the mailbox close. The shared helper must keep the topmost-first order, because several sprites of one class can sit on the popup layer.

Edge cases I need to watch. The close wait in the friend flow checks for `null`. With the predicate in place, a mailbox that is still on the layer but no longer interactive (for example while it animates out) counts as closed. That is the same as before, so it is fine. SocialPlay's old `popup` did not guard against a null `mapState`, while Hud's `find` did. Whatever `GameStep.popup` does there, it must not make these waits throw where they used to spin. SettingsScreenTest's `find` also looked at `pendingChildren`, so the shared `find` probably has to do that as well, or that test may miss a freshly attached panel.

SocialPlay's `find(sprite.Scene, Class)` goes away too. Any callers in other Part F tests that still use `SocialPlay.find` or `SocialPlay.popup` need a look, and they should switch to the `GameStep` versions. The import of `zenlavia.wom.cmge.GameStep` comes in. `sprite.Sprite` stays, since the `tap(play, (Sprite) ...)` cast still uses it. Hud drops its `Predicate` import, GemLuckyDrawTest and SettingsScreenTest drop their local copies, and PetPlay's unfiltered `popup` goes with them.

What the tests should pin down is mostly that nothing changes. The player card opens and stays interactive before `ownCard` returns. The friend flow still sees the mailbox, accepts the request and waits until the mailbox is really gone. The pet page, gem wheel and settings screen are still found. If one of these starts timing out on a `play.until`, the likely cause is a difference between the shared helper and the copy it replaced, not the flows themselves.